The shared-link and node sync code uses field and parameter names that no longer match the entities and interfaces it builds and calls. We want one consistent naming across sync, history and links code, so the module builds again and each value clearly lands in the right field.

Today NodeReaderImpl turns each node with an embedded share into a SharedLinkEntity. It puts the node's own id into shareId and the href segment after "/shared_with_me/fs/" (up to the last slash) into filePath. It also sets expiresAt, a nullable links value and isOwner = false. The entity now uses nodeId, id, expires, a non-null links and isMyOwn, so I move the node id into nodeId and the extracted path segment into id. Nearby callers need the same alignment: synchronizeNodes now takes a non-null id, readAndApplyHistoryRecords takes nodeId, beginReadHistory takes shareId, and isMyOwn is read as a property.

I pass links with !! instead of adding a fallback. The href extraction already uses !! on a chain that goes through it.links, so a node whose links are null already fails here, and the new assertion adds no new failure case. share.expires.orEmpty() and the skip for nodes without a share stay as they are. A test should map a node with an embedded share and check that nodeId equals the node id, that id is the segment taken from the href, that isMyOwn is false and that a missing expiry becomes an empty string. It should also check that nodes without a share are skipped.